Both map screens, the rental-listing map reached from 房屋出租 and the transfers map, have a region menu where tapping a row should mark that row and only that row. Tapping 热门地区 in particular should leave it marked in the highlight colour with every other row unmarked. No test covers this on either map, so a regression in the menu's highlighting would go unnoticed. I want a test that opens each map, picks 热门地区 from the region menu and checks that exactly that row is marked. The transfers map first shows a hint on the initial region tap, and the test must handle it.

The listing tests already open both maps. The transfers map opens through an Intent to MapResellDataListActivity with id "resell_cgzr". The rental map is reached by logging in, setting a location with AppStart.locateAt, tapping 房屋出租 in recycler1 and then iv_map on the list screen. None of these tests touch the region menu behind ll_tag1, which is a popup holding country_01 rows, each with a country_name text. I add one test that walks both maps and a shared helper that does the actual check, so the two screens are held to the same rule.

The helper first needs proof that a menu really appeared. A later lookup would otherwise find no row or a stale popup. I record Robolectric's latest popup window before tapping ll_tag1 and assert with assertNotSame that a different one is latest afterwards. Then I tap the row reading 热门地区 through AppStart.popup() and re-read country_01, in case the rows are re-rendered on selection. For each row I compare "is this 热门地区" with "is its current text colour color_72C031", resolved through ContextCompat.getColor on the map activity. The row's own text is the assertion message, so a failure names the row that is wrong. Checking every row covers both halves: the tapped row is marked and no other row is. Asserting only the tapped row would miss a menu that marks everything.

The transfers map has one wrinkle. The first tap on ll_tag1 shows a hint dialog instead of the menu, so the test taps once, closes the dialog through its iv_close, and then calls the helper, which taps again. Because the helper records the latest popup just before its own tap, the earlier dialog tap cannot make the popup check pass by accident. On the rental map there is no such hint, so the helper runs directly on the activity that AppStart.openNext returns.

This needs imports for PopupWindow, ContextCompat and assertNotSame. ShadowDialog is probably already imported for the existing tests; that still needs a check. No production code changes. If either map turns out not to mark the row, the test shows that rather than masking it.